The item click tracker in the scene screen is out of step with the navigation and scene code around it. It still refers to the old destination types for "see all channels" and wish-list items, the old scene click-tracking helper, the old action-handler entry point, and a home id field on the view model. Those names are being replaced, so this file needs to follow them or the screen stops building. Analytics must keep working as before: same event names and fields, with the home id and filter page name taken from the scene's current entry point.

Today ItemClickTracker switches on the clicked Destination to fill in eventName, extra2, extra5, image and typeContent, then sends a Youbora event and, for filter clicks, a page navigation event. Several branches also call SceneFragment.trackContentClick straight away. The wish-list case matches WishListDestination under Destination.Listing, and the home case groups HomeDestination with ChannelsDestination. The HOME_ID field and the ENABLE_FILTER page name both read fragment.viewModel.homeId, and the "program" follow-up action goes through actionHandler.invokeAction with a TagDestination.

The navigation types and the scene fragment are being reshaped together. SceneActionHandler now matches SeeAllChannels where it used to match ChannelsDestination, and it forwards through actionHandler.handleAction. SceneFragment keeps its entry point in viewModel.searchQuery and fills it from the home section name when no entry point is given. So this tracker has to use the same names: SeeAllChannels, ElementsDestination.WishList, SceneFragment.trackClick and handleAction. For the home id, searchQuery is the value the fragment already treats as "which scene this is", so I read it for both HOME_ID and the filter page name. I am not keeping a separate homeId on the view model, because it would only duplicate searchQuery and could drift from it.

The program branch needs care. Its destination's label is probably nullable now, and extra2 is a String that is passed on to trackClick and later into the event map. I use label.orEmpty(), which matches how the channel branch already treats a missing channelId: as an empty string, not "undefined". The "undefined" literal stays in the branches that already pass it, only one of which has a comment saying it carries no label. I do not want a null to reach the Youbora map or the page name, so empty string is the right fallback.

Everything else in the when stays as it is: the typeContent values ("movie", "series", "promo", "program", "live"), the recordTrack flags and the order of the branches. Only the type names change. One point deserves a check: the wish-list case now matches a nested type, ElementsDestination.WishList. Other subtypes of ElementsDestination must not be caught by a broader branch earlier in the when, and they should still fall through to wherever they went before. I should also confirm that handleAction accepts a single destination argument. SceneActionHandler passes four arguments to it, while this call passes only the TagDestination, so there is probably an overload or default parameters, and that still needs a look.

Other files move at the same time: SceneActionHandler, SceneFragment (toolbar setter, config getter, the defaultDay/defaultChannel rename) and EventCollectTask. The parts of this file that touch them are only trackClick, handleAction and searchQuery. Any other code that still calls trackContentClick or reads homeId has to be moved over too, or the build breaks.

Tests should pin down a few things. HOME_ID in the fired event equals viewModel.searchQuery. An ENABLE_FILTER click sends a PAGE navigation named searchQuery + "_" + eventName. A program-type destination with a null label gives an empty extra2 and does not crash. Clicking SeeAllChannels still takes the home branch with extra2 set to the destination id. A wish-list element still sets recordTrack without calling trackClick. The "program" follow-up action sends a TagDestination with the action's id through the action handler.